The app's screens decide whether a server response succeeded by comparing its status against a bare 200, and each screen repeats that literal. The success code should come from one shared definition, so every screen agrees and the code stays easy to read and change.

In IndoorRepairReceiverActivity, the receiverModel observer dismisses the loading indicator. When it.status == 200 it passes it.data to the adapter. Otherwise it shows a toast with it.msg, or an empty string if msg is null. The same bare 200 appears in many other observers across the app: SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, BuildingFragment, FriendFragment, PreferenceActivity and others. Some use == or != in an if, and some use the value as a branch label in a when. The meaning of "success" lives in a repeated literal, not in one named place.

I'll compare against Constants.RESPONSE_OK from com.sysarel.zhongtian.helper and add the import in each file. The constant probably still needs to be defined, or checked, in that helper. It should be a const val Int equal to 200, and a status check that keeps 200 leaves behaviour unchanged. A build is the main check. A small test could pin RESPONSE_OK to 200.